Returning users whose saved favourite store has blank coordinates (an empty or whitespace-only latitude or longitude, as older saved stores may have) get stuck on the place-order screen. The screen probably either fails while reading that store or picks it with meaningless coordinates. Instead, such a favourite should simply be ignored. No store should be preselected on the order, and the usual location-based store search should run, starting with the request for fine location permission. Users should never be blocked by stale favourite data.

When PlaceOrderActivity opens for a returning user, it probably looks up the favourite store saved through GeneralUtils.saveStoreAsFavour and treats it as the starting point of the store search, using its latitude and longitude. A favourite saved with a latitude of a single space and an empty longitude has nothing usable. Parsing those strings as numbers probably throws, or the store gets set on the order without a real position. Either way the user never reaches the normal location flow. I still need to confirm exactly which of the two happens.

I want the favourite to count only when both coordinates are present and parse after trimming. Otherwise the screen should behave as if there were no favourite. Dropping the favourite and falling through to the existing location path is better than guarding the parse at the point of use and trying to carry on with the bad store, because that would still leave a store on the order that cannot be shown on a map or sorted by distance. I will check whether other places read the favourite's coordinates, such as distance display or the store list, and apply the same guard there. Whitespace-only values matter as well as empty ones, so the check has to trim.

The test should set up a cart and a returning user, save a favourite whose latitude is a blank space and whose longitude is empty, and then start the activity. It should assert two things: the order's store is still null, and the last permission the activity requested is Manifest.permission.ACCESS_FINE_LOCATION. Together these show that the search fell back to the user's location.